When the timezone option is off, the next-race dialog and the schedule detail dialog show race times on a 12-hour clock with no AM/PM marker. An afternoon start at 15:00 reads as "03:00:00", which is ambiguous. Both dialogs should show unambiguous 24-hour times.

In the next-race dialog in MainActivity, the branch for "timezone_enable" being false formats getZonedDateTime() with a SimpleDateFormat pattern of "hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so 3 AM and 3 PM print the same. The comment above the branch describes this 12-hour behaviour. I could add an AM/PM marker, but that makes the string longer and depends on the locale. Switching to "HH" gives 00–23 with no ambiguity and keeps the same width. The enabled branch shows the raw API string with "Z" removed, and I leave it as it is.

SchedulesRecyclerViewAdapter builds its schedule dialog time the same way, so it needs the same pattern change and comment update. The two dialogs must agree. For tests, OptionsMenuTest should build its expected value with "HH:mm:ss". ScheduleTest should expect "15:00:00" for the Austin race in place of "03:00:00". That pins down afternoon times, which only the 24-hour pattern gets right.